The Express page has tab chips for send, follow and history, but nothing in the screen's state says which tab is showing, and the model cannot be told to switch. Selecting a chip should switch the tab, and the chosen tab should live in the shared UI state.

Right now ExpressUiState holds the delivery, the submission flag and the chosen montage, but no tab. ExpressViewModel only exposes its state flow and updateState with a generic transform, plus the network calls like charger. So the send/follow/history chips have nothing explicit to bind to. I will add an onglet field of type TransferAction that defaults to ENVOYER, so a fresh screen opens on the send tab. I will also add handleAction(onglet), which copies the state with the new tab. Callers could use updateState directly, but a named entry point matches what the chips need and keeps the glue simple.

A typealias file exposes the model and TransferAction as ExpressScreenModel and OngletExpress, so the glue can refer to them by those names. A test should check three things: the default is ENVOYER, handleAction switches to each tab, and the other fields like courante and montage stay the same.